The FileStreamerThread constructor takes its arguments as fs, S1, S2 and S3. Nothing in those names says which string is the server, which is the source and which is the destination. The download loop also keeps each received packet in an all-caps variable named BUFFER, which reads like a constant. Callers and maintainers have to trace the assignments to learn the argument order, and that invites swapped arguments. I want parameter and local names that say what each value is, with no change in behaviour.

Today the constructor takes fs, S1, S2 and S3 and assigns them to the fields streamer, serverName, sourceName and destinationName. The download loop declares a byte array named BUFFER, fills it on each iteration from streamer.getNextPacket(), traces its length and writes the whole of it to outputStream. All of this works. The only problem is that the names hide their meaning: the three strings are interchangeable to the compiler and differ only by digit. That is the same kind of opaque naming the other classes in this cleanup are losing.

I'll name the constructor parameters after the fields they fill: streamer, serverName, sourceName, destinationName. Because these shadow the fields, each assignment needs this. on the left; otherwise serverName = serverName would silently assign the parameter to itself and leave the field unset. That is the one real trap here, so I'll check that all four assignments use this. For the packet array I'll use packet, which says what each read returns. It is a local scoped to run, so renaming it touches only its declaration, the assignment from streamer.getNextPacket(), and its uses in the trace line and the write call.

The parameter order and types stay as they are. Callers pass positional arguments, so no call site has to change. A test should construct the thread with distinct server, source and destination strings and check that each field holds the value passed for it. That guards against a missed this. prefix.